The common module's app-wide state class, which exposes the last known location, the current city code and whether search results must carry a city code, is being renamed. Related helpers for login state and collections are being renamed alongside it. The address search screen in the Go app still refers to the old name in its imports, call sites and comments, as do several other screens and services. It needs to move to the new name so the app keeps building against the common module. Map centring, result filtering and search-mode behaviour must not change.

Right now RelationAddressSearchActivity reads app-wide state through AppInfo in a handful of places. When no position was handed in, it centres the map on AppInfo.getLastLocation() and falls back to defaultLatitude and defaultLongitude if that is null. The locate button uses the same fallback, and so does the inner path that re-centres using RelationAddressSearchActivity.this.latitude and longitude. onPoiSearched drops results without a city code when AppInfo.requiresCityCode() is true. isLocationSearchMode treats AppInfo.getCityCode() equal to "0000" as one of the triggers for nearby search. Two doc comments, on the default coordinates and on onPoiSearched, also name AppInfo.

The need is purely a naming one. The class in cn.belvivo.common.base is becoming AppConfig. Once that lands, the import of cn.belvivo.common.base.AppInfo no longer resolves and this file stops compiling. The same rename affects the other consumers: RecommendListAdapter, MerchantBusinessListActivity, RecommendationDetailCommonLayer and UploadIntentService. Some of those also move from LoginHelper to LoginManager, and UploadIntentService moves from CollectionUtil to CollectionUtils. This activity uses none of those two helpers, so here only the AppInfo references matter.

I could leave a thin forwarding class under the old name so that call sites keep compiling. I would rather update every call site directly. A forwarding alias hides the rename, lets new code keep picking the stale name, and leaves two entry points into the same state. The methods this file relies on keep their names: getLastLocation, requiresCityCode and getCityCode. So the edit is mechanical: swap the import, swap the class qualifier at each call, and change the three comments so the documentation does not point at a name that no longer exists. Whether AppConfig exposes exactly these methods with the same semantics is the one thing I still need to confirm in the common module before trusting the swap.

For edge cases, the behaviour should be identical after the rename. The null checks on the last location stay in front of getLat and getLng. The fallback constants are untouched. The filter in onPoiSearched still keeps an entry when city codes are not required or when the entry's code is non-empty. isLocationSearchMode still requires the search box to be empty after stripping spaces. It then needs either a non-empty cityCode that differs from CountFormatter.getLocalCityCode("0571"), or a global city code of "0000". I am not reshaping any of these expressions, so the operator grouping stays exactly as it is.

Beyond this file, every other reference to AppInfo, LoginHelper and CollectionUtil across the project has to move in the same change. Otherwise the build breaks wherever one is missed. A project-wide search for the old import paths is the reliable way to find them, including in files I have not opened yet. String mentions in comments deserve the same sweep so the docs stay accurate.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down a few things. With no known position and a null last location, the map centres on the default coordinates. With a last location present, it centres there. When city codes are required, results lacking one are excluded. And isLocationSearchMode returns true for a blank box when the global city code is "0000", and false as soon as the box contains a non-space character.